The event list screen still posts to the old SPJK_EVENT_LIST endpoint constant while the rest of the app is moving to the renamed endpoint names. The list request should use the current video event list endpoint so the endpoint names stay consistent and nothing is left on the old name.

Right now SPJKEventListActivity's loadEvents runs an AsyncTask that posts the user name and currentPage to ApiUrls.SPJK_EVENT_LIST with a 30000 ms timeout. Once HttpUtil.isSuccess accepts the result, it parses element 1 of the returned array with Gson into SPJKEvnList. The endpoint constants are being renamed across the app, and other screens are moving too: SNOW_INFO_LIST becomes snowfallInfoUrl, INCIDENT_DEAL_HISTORY becomes cmdReportListUrl, and DAILY_RECORD_DETAIL becomes repairRecordDetailUrl. So this screen needs to point at ApiUrls.videoEventListUrl.

I keep the form fields, the timeout, the success check and the parsing exactly as they are. Only the constant changes, and the header comment that names the endpoint gets the same update so it doesn't go stale. It still needs a look whether the new constant resolves to the same path as SPJK_EVENT_LIST. A test should confirm that the first page and later pages still load and that counts, load-more and pull-to-refresh behave as before.